The C code generated from functional block diagrams is wrong or never arrives in several cases. Generation hangs forever when inline library blocks cannot all have their local types resolved. Indexes of 1000 and above come out with locale grouping separators, such as "1,000", which breaks the C. A negated enable pin flips the negation of the block's output as well. An unconnected input can slip past the "undefined" check. A block whose file path begins with the block's own folder is not found. Generation should finish and produce correct C in all of these cases.

I start with the fixed-point loop in requiredLocalOutputsForLibBlocks. The first pass counts the inline blocks that need a local. After that, the while loop repeats until findMaxInputType has resolved each one, and it only stops when numOfUndefinedLocals reaches zero. If some block can never resolve, for example because its "any" input is fed from a cycle of inline blocks or from something that never gets a type, a pass lowers the count by nothing and the loop spins forever. So I record the count before each pass and stop when a full pass makes no progress. After the break the method returns null, just as it does on success. I still need to check whether callers can tell that locals were left unresolved, probably through their "undefined" state. I will update the javadoc and the loop comment to describe the new stop condition.

Next are the index strings. indexForBlock is an Integer, and MessageFormat formats a Number argument with the locale's NumberFormat, which groups digits. Index 1000 therefore turns into "1,000", or into another separator depending on locale, inside array subscripts such as "_name[1,000]", inside function names such as "f_name_1,000(", and inside the "._En" accesses. Passing String.valueOf(indexForBlock) gives plain digits. I considered using a "{0,number,#}" pattern, but a plain string is simpler and reads the same at every call site. I need to apply it to every MessageFormat call that takes indexForBlock: the output expression, the function-name and call lines, both enable expressions, and the "._En" lookup in the input-resolution path.

The enable bug is about shared state. When an output has an enable wired and the enable's other-side pin has type 1, the code toggles outNegated. That same flag carries the negation of the output pin itself. The enable prefix then depends on both negations combined, and the later use of outNegated for the assigned value is corrupted too. Giving the enable its own local flag, starting at false, keeps the two apart. After this change a negated enable produces "!enable" and leaves the value untouched, and a negated output is negated only in its value.

For In blocks, the code compares the result of convertInOutValue to the empty string to decide whether to emit "_undefined_". The conversion probably maps an empty symbol name to something non-empty, or the reverse. Either way, what matters is whether the raw getSymbolRealName is empty, so I test that directly. The converted name is still used for the normal branch.

For path lookup, the test fbFileName.contains(File.separator + blockName + File.separator) misses a relative path whose first component is the block name, because there is no separator before it. Prepending File.separator to fbFileName before the check catches that case. It does not create false matches, since the block name still needs a separator on both sides. The returned value is unchanged.

Tests should cover these points. A chain or cycle of inline "any" blocks should make generation finish instead of hang. Index 1000 should produce "[1000]" and "f_X_1000(" whatever the default locale is. A negated enable with a non-negated output should give "if(!en)" with a plain value, and the opposite case should also come out right. An In with an empty symbol name should yield "_undefined_". A file name that starts with the block's own folder should be found.